In the factory settle-in screen, when a user deletes an uploaded business licence or quality certificate image, the screen still acts as if that image were uploaded. The form should treat a deleted image as missing, for example by asking for a new upload before submitting.

Tapping delete_img_License or delete_img_quality hides the image's RelativeLayout and asks factoryPresenter to delete the image on the server. The state fields flag1 and flag2 are not touched. They probably record whether each image is present, being set during upload and read elsewhere, most likely in the submit check. Because delete never resets them, they keep saying an image exists even after the user removes it.

The simplest fix is to set flag1 and flag2 to -1 in the matching delete branches, beside the visibility change. I still need to confirm that -1 is the value the rest of the activity reads as "no image". I also need to check whether the delete callback or a failure path ought to restore the flag instead. A test should delete each image and then check that submitting is refused, or that a new upload is asked for, until the user uploads that image again.